The password signup step keeps its validity indicator in a field named username_check, which is misleading in a password screen. The upload progress callback's parameter is also misspelled "transfered". Rename both so the code says what it means, with no change in behaviour.

In SignupFragmentPassword, the private TextView username_check is the label that showPasswordNotValid and showPasswordValid set to NOT_AVAILABLE_EMOJI or AVAILABLE_EMOJI. The name probably comes from the username step, and anyone reading this fragment would think it checks a username. I'm renaming it to password_check everywhere in the class. The XML view id can stay as it is, because only the Java field changes. In the MultipartProgressListener override, I'm renaming the parameter transferred(long transfered, ...) to transferred. The parameter isn't used in the body, so nothing else depends on it.

This is part of a wider naming cleanup across several files, and it is purely cosmetic. The thing to verify is that the project compiles and that no references to the old field name remain. There is nothing new to test. A UI check that both emojis still appear would cover this.